If the player fragment detaches before its connection to the audio track player service completes, the binding it made on the activity is never released. The service connection stays registered, which can leak it and keep the service alive. Detaching should always undo the binding, whether or not the connection ever arrived.

Right now onAttach binds AudioTrackPlayerService through getActivity().bindService with BIND_AUTO_CREATE, but onDetach only calls unbindService inside the serviceBound branch. serviceBound becomes true only once onServiceConnected runs. So if the fragment attaches and detaches quickly, bindService has succeeded, serviceBound is still false, and the binding is simply dropped. Android counts a binding from the moment bindService is called, not from the moment the connection is delivered, so the unbind has to match the bind call and not the connection callback.

I'll keep the serviceBound block for the work that really needs a live connection: releasing the PlayerDaemon play callback and resetting the flag. I'll move unbindService out so it runs on every detach, and update both comments to say this. A test should detach before onServiceConnected fires and check that the connection is unbound. It should also check the normal connected path, where the callback is released and unbind happens exactly once.